The editor control factory hands its work to a private helper named createControl2, which says nothing about what the helper does. Readers have to open it to learn that it asks each registered manager in turn for a control. The helper should have a name that describes its job, so the factory reads clearly and is easier to maintain.

The public createControl calls checkAndDisplayManagers and then hands off to createControl2. That helper walks sList, asks each JcGenericEditorControlManagerIf for a control for the given parent and field, and returns the first non-null result. The "2" suffix only says this is a second createControl and hides what it does. The same vague suffix is being replaced in other places, such as run2 in the working window and the approximation code, so this is part of one naming cleanup. I want the name to say where the control comes from, so createControlFromManagers fits.

Only the name changes. The signature, generic parameter, thrown exceptions and loop body stay exactly as they are. The helper is private, so no outside callers should be affected, but I should still search the project for other uses of the old name. No new test is needed beyond the existing ones still compiling and passing.